The autopay landing presenter chooses its threads through the opaque calls sq.a_2.b() and xp.a_2.a(), and it is hard to tell from them where work runs. The landing screen's autopay-details fetch should say plainly, using the project's standard RxJava schedulers, that it runs in the background and delivers results on the main thread. This also brings it in line with the other autopay presenters.

Right now AutopayLandingPresenter shows the loader and then calls autopayRepository.getAutopayDetails2(accountId, false). The call chains subscribeOn(sq.a_2.b()) and observeOn(xp.a_2.a()), and then handleLandingResponse runs in the success branch. Those scheduler names are unclear. The code probably means an IO scheduler for the work and the Android main thread for the result, since handleLandingResponse updates the view. I will write that intent out using Schedulers.io() and MainThreadScheduler.mainThread() and add the two imports. The same swap is going into the sibling autopay presenters, so this file will match them.

I am not changing the subscribe callbacks, the ordering, or the postAction loading call, because behaviour should stay the same. Before I commit, I still need to confirm that MainThreadScheduler.mainThread() delivers on the UI thread just as the old call did. A presenter test with trampoline schedulers should check that a successful response reaches handleLandingResponse and that an error takes the error branch.